The loading-dialog code in our fragments calls LoadingDialog through unreadable single-glyph method names. These calls are hard to read, review and maintain. The fragments should call the dialog's readable API instead, and showing, dismissing and cleaning up the loading dialog should behave exactly as before.

Right now LoadingFragment builds its LoadingDialog lazily in ensureDialog. It configures the dialog through a chain of glyph-named calls, ሄ(0) followed by ሻ() and ቱ(). showLoading uses ᳩ(), and both dismissLoading and onDestroy use ᣇ(). BaseFragment has the same pattern, with style 1 instead of 0. Nobody can tell from these names what each call does. Going by the dialog's readable method names, the calls map to setLoadStyle, closeSuccessAnim, closeFailedAnim, show and close. I'll switch every call site to those names in both fragments so the two stay consistent. Other users of LoadingDialog probably need the same treatment, and I still need to check them.

This is a pure rename, so the behaviour must not change. Each fragment keeps its own style argument. Dismissing before any show still creates the dialog first, because dismissLoading calls the ensure function before close. onDestroy still closes the dialog and then nulls it. A test should confirm that show and close reach the dialog, and that destroying the fragment clears the reference.